HomeworkBoard, like several other feed cards, imports library types and Kotlin runtime helpers under short, unclear names such as i2.b.b.l, k2.a.q.Consumer and l2.v.c.Intrinsics, and takes its logging and reporting classes from packages the other cards no longer use. This makes the code hard to read and keeps the cards out of line with each other. The card should refer to the real AppCompat, RxJava and Kotlin types and to the shared LogBuilder and EventReporter packages. Its behaviour must not change.

At present HomeworkBoard walks up the view's context chain to find its host activity. It checks `viewContext instanceof l`, where `l` is imported from i2.b.b. It also pulls Consumer from k2.a.q and CollectionsKt, DefaultConstructorMarker, Intrinsics and Reflection from l2.* packages. LogBuilder and EventReporter come from app.log and app.report. The other cards being aligned now use tracking.report.EventReporter and com.outline.text.builder.LogBuilder, along with androidx and kotlin packages, so this card is the odd one out. I will point each import at the real type: AppCompatActivity, io.reactivex.functions.Consumer, and the matching kotlin.collections and kotlin.jvm.internal classes.

The one spot that touches logic is the instanceof check and its cast in the activity lookup loop. It has to test and cast against the same class the opaque `l` stood for, or host resolution will quietly fail. The variable is typed ComponentActivity, and AppCompatActivity fits there, so that is my reading of `l`. The ContextWrapper unwrapping stays as it is. m2.a.a.a.a.g remains because I have no clear target for it. After this, the build has to compile against the new packages. A test should wrap an AppCompatActivity in a ContextWrapper and check that the board still resolves that activity as its host.